The game favorite bubble has three problems. The tip label shows the greeting and the greeting label shows the title. Sending an invite crashes when the recipient list is empty, because statistics are read from its first entry. The ALL_GAME_INVITE event is reported without its game, source and target details. The labels should show the right text, empty invites should not crash, and the event should carry its details.

When the bubble binds, it looks up tipView (txt_bubble_tip) and greetingView (txt_bubble_greeting). It then sets tipView to greeting and greetingView to title, so the two texts are crossed. The fix is to give each view its own text. I swap the setText arguments rather than swapping the view lookups, because the lookups match the ids. After every invite attempt, the callback calls sendInviteStatistics(gameId, realUserIds.get(0)) whether the request succeeded or failed. If realUserIds is empty, get(0) throws. I guard the call with an isEmpty check. The existing comment says reporting uses only the first recipient, so I keep that and simply skip the report when there is no recipient.

Inside sendInviteStatistics, a params map is filled with gameid, from and targetid, but onEvent is called with only the event name, so the map is never used. I pass params to onEvent. I should confirm that StatisticsReporter has an onEvent overload that takes a map. Tests should check that each view shows the correct text, that an empty recipient list does not throw and reports nothing, and that the reported event includes all three params.